The help screen's fragment does not behave like a normal screen. Its lifecycle hooks have unclear one-letter names, so it probably never builds its view, never sets the "How to play" title, and never restores the app name in the action bar when it closes. It also declares its own `isVisible()`, which clashes with the framework method of that name. Its cleanup clears a flag on a list that the item list no longer uses.

The help screen should load its page with a progress bar, show the right title, and reset the title on exit. On teardown it should clear the visible flag on the items the item list actually shows.

Today the fragment's lifecycle work sits in methods with unclear one-letter names. `a` inflates `R.layout.oictviz` and returns it unattached. `d` sets the title, finds the progress bar and web view, and starts the load. `Q` resets the action bar title to `R.string.app_name`. `k` clears a flag on every entry of `ItemStore.clearCache`. These methods reach the activity through `t()` and the action bar through `l().e(...)`. Nothing about these names ties them to the Android callbacks. Unless the base class routes them, they are probably just dead methods, and the screen gets no view, no title and no teardown.

The fix is to give each one the framework name so it really overrides the callback. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `Q` becomes `onDestroyView` and `k` becomes `onDestroy`. Inside them I switch to `getActivity()`, `setTitle(...)` and `getSupportActionBar().setTitle(...)`. I keep the order of each body the same: `super` runs first in `onActivityCreated` and `onDestroy`, and last in `onDestroyView` after the title reset. The new add-on detail fragment follows the same pattern, while `ItemListFragment` uses the framework names but calls `super` first in `onDestroyView`. I still need to confirm that `BaseFragment` offers `setTitle` and that the activity cast to `MainAppActivityJnyBRplSK` still exposes `getSupportActionBar()`.

The local `isVisible()` must be renamed rather than kept. Once the class overrides real Fragment callbacks, a public `isVisible()` clashes with the framework's method of the same name, which I can't override. I rename it to `isLabelVisible()` and update its only caller, `labelFor`. I considered leaving the one-letter names and bridging them from the base class. That would keep two parallel naming schemes and still leave the `isVisible` clash, so I rejected it.

The teardown loop changes data source as well as name. `ItemListFragment` now pages items from `RegistryLists.firstList` into `RegistryLists.secondList`, so the list on screen is `secondList`. Clearing `ItemStore.clearCache` would touch a list nothing reads anymore. The loop now sets `visible = false` on each `secondList` entry. It re-reads `size()` on each pass. An empty list does nothing, and a null element would throw `NullPointerException`. That matches the current loop's behaviour, and I'm not adding a guard here. I need to check that the element type behind `secondList` has a `visible` field.

In `onActivityCreated`, the progress bar and web view are still looked up through `getActivity().findViewById` rather than through the view returned from `onCreateView`. The progress bar is made visible before `loadUrl`, and the dialog's max stays at 100. Whether those ids are reachable from the activity at that point needs a look, because a missing id means `findViewById` returns null and the next line throws.

A test should pin down the following:
- Opening the fragment sets the title to "How to play" and shows the progress bar before the page finishes.
- Destroying the view sets the action bar title back to `R.string.app_name`.
- After `onDestroy`, every item in `RegistryLists.secondList` has `visible` false.
- An empty list causes no error in `onDestroy`.
- `labelFor` still returns the same tag as before, with the renamed helper being called.